The third String parameter of the Business.ResultListener callbacks is named errorStr in the LINE push models. The name is misleading: it arrives on success as well as failure and is not an error message. Readers take it for error text and wonder why the failure handlers drop it. The parameter should be named for what it actually carries, the API name, consistently across the LINE push models. Behaviour stays the same.

In the pushed-device model, both getPushedDeviceList and saveFinalPushDeviceList implement Business.ResultListener. Each override takes bizResponse, a result, and a String called errorStr. The failure paths report only bizResponse?.errorCode and bizResponse?.errorMsg, and the success paths never read the String. A comment even notes that "errorStr is dropped". The String is passed to onSuccess too, so calling it an error string is wrong. It probably carries the API name. I would still check the Business class to confirm what it fills in before settling on apiName.

The fix is a rename in the overrides. The String becomes apiName in every onFailure and onSuccess here, and the explanatory comment changes with it. Kotlin overrides may rename parameters freely. The only risk is that callers using named arguments against the interface would see a different name, which is why the name should probably match the interface declaration. LineModel has the same pattern in getLineUUid, closeLinePushStatus, getSwitchStatus and getPushedDeviceCount. It gets the same rename and comment update so the two models stay consistent. I am deliberately not starting to forward the value into resultError. That would change what the handler receives, and this task is only about naming.

Nothing changes at runtime. Failures still post the bizResponse code and message, both null when bizResponse is absent. getPushedDeviceList still forwards a possibly null list, and saving still posts null on success. A test only needs to confirm these messages and payloads are unchanged, including with a null bizResponse.